MainActivity, like several other classes, calls null-check, equality and late-initialisation helpers through an internal class with single-letter method names (`Intrinsics.e`, `.b`, `.f`, `.l` from package `k9`). A reader cannot tell from a call site whether it compares values, checks a parameter or reports an unset property. We want these call sites to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same checks, the same equality results and the same failures when a late-initialised value is missing. The point is code that can be read and maintained.

Right now MainActivity imports `k9.Intrinsics` and uses four of its methods. `e(value, "getString(...)")` runs after calls such as `getString` and `getOrDefault`. `f(param, "name")` guards the parameters of `attachBaseContext`, `onKeyDown`, `onKeyUp` and `onNewIntent`. `b(a, b)` is the comparison in every lookup loop that matches a `Profile`, `Subscription`, `ServerGroup` or `ConfigGroup` by id. `l("name")` runs when `russianApps`, `stats`, `promo` or `appliedLanguage` is null, and is always followed by `throw null`. Nothing at a call site says which is which. The names `b` and `e` are especially easy to mix up.

The need is readability. Each of these methods has a counterpart in `kotlin.jvm.internal.Intrinsics` with a name that says what it does: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Other classes take this route too. RoutingRepository, PelmeToApp and PerAppProxyScreensKt move from the same kind of single-letter helpers, there on `k9.j_2`, to the same standard calls. Doing MainActivity the same way keeps the codebase consistent.

I could instead rename the methods inside the `k9` class. That would mean keeping a second copy of helpers the Kotlin runtime already ships, and it would not match the other classes. Changing the import and swapping each method for its standard equivalent is the smaller and clearer step. The import from `k9` goes away, while the other `k9` imports (`e_2`, `h_2`, `v_2`) stay because unrelated code still uses them. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the rest of the app relies on it, but it is worth checking.

Correctness depends on each mapping being exact. `areEqual` is null-safe: two nulls compare equal, and otherwise it falls back to `equals`. That matters in the loops where an id, `subscriptionId`, `groupId` or the selected profile id can be null. I still need to read the `k9` class to confirm that `b` had the same null handling and that `f` and `e` threw under the same conditions. The "0" argument check on the subscription route and the `QS_TILE_PREFERENCES` action check also go through `areEqual`. There the left-hand side can be null when the intent is null, and the result should stay false. I will leave the `throw null` after each uninitialised-property call in place. The helper always throws, but the statement tells the compiler that control does not fall through.

Beyond this class, the same replacement should reach every remaining caller of the `k9` helpers. Once none are left, the old class might become removable, but whether anything else still references it needs a look before deleting it. The strings passed as names ("getString(...)", "newBase", "russianApps" and so on) must stay as they are, because they appear in the exception messages.

Tests should pin down the observable behaviour. Passing a null `event` to `onKeyDown` or `onKeyUp` should still throw. A lookup by id should find a profile or subscription with a matching id, close the route when nothing matches, and handle null ids without throwing. The "0" argument should still be accepted with no lookup. Reading `stats` or `promo` before it is set should throw an uninitialised-property exception that names the property.